Two test helpers, Screens and the CartOrderJobsTest helper, each carry their own private copy of the same recursive search for the first shown view with a given id. The tabs' hidden fragments reuse ids, so this search matters. The two copies can drift apart. I want one shared implementation that both rely on, with the same results as today.

Today Screens has a private find(View, int), and CartOrderJobsTest has a private shown(View, int) with an identical body. Each walks the tree depth-first from the decor view. It returns null as soon as a view is not shown, returns the view if its id matches, and otherwise recurses into ViewGroup children in index order, so the first shown match in layout order wins. The walk skips hidden subtrees because the tabs' hidden fragments reuse ids, and a naive findViewById could return the wrong view. Keeping two copies invites one of them being fixed and the other not.

AppHost already holds shared tree helpers such as texts(View root), so I'll add a public static shown(View root, int id) there, with the same logic. Screens.view, Screens.shows and CartOrderJobsTest.shown(Activity, int) will all call it with the activity's decor view, and the private copies go away. Screens.view keeps its assertNotNull message, and shows keeps its null check before casting to TextView. Screens may end up with an unused ViewGroup import, and that needs a look. The existing tests that use these helpers already cover the behaviour. What they must pin down is that a hidden fragment's view with a reused id is never returned.